The test helper that waits for builder work to finish only drains work already due on the main looper. Anything the app posts with a delay never runs, so waits on delayed steps, such as deleting a current project, time out. The helper should let delayed main-thread work run too.

awaitMain in BuilderFixture polls its done condition. On each pass it calls idle() on the main looper's shadow, then sleeps 10 ms of real time. idle() only runs messages whose target time has already come on the looper's clock. Under Robolectric that clock does not move with wall time, so a message posted with postDelayed stays queued no matter how long the loop spins. The new current-projects test deletes a draft through MultipleProjectsManager.openOrderScreen and waits for pastOrders to shrink to one entry. That deletion probably lands behind such a delay, so the wait ends in "timed out".

My fix is to call idleFor with a 10 ms Duration instead. That moves the looper clock forward in step with each real 10 ms sleep, so delayed tasks come due a little at a time, in order. I prefer this to advancing the clock by a large amount at once, because that could fire timers far ahead of the condition being checked. Existing callers that only need immediate work still behave the same. The helper needs the java.time.Duration import, and the new test covers the delayed case.